The add-occasion flow passes its values through parameters named apiKey and value, which do not say what they hold: an occasion name and a cover. Give them names that match their contents across the contract, presenter and model, so the code can be read and maintained correctly.

Today AddOccasionModel.postOccasion takes (listener, apiKey, value, token) and builds an AddOccasionBody from apiKey and value before calling jsonPlaceHolderAPI.postOccasion with the body and token. The names are misleading. The first argument is the occasion's name, not any kind of key, and the second is its cover. Anyone reading the contract would likely guess wrong about what to pass. The fix is a pure rename to occasionName and cover in the Model and Presenter contract methods, the presenter implementation, and this model. Argument order and behaviour stay the same, so the values still reach AddOccasionBody in the same positions.

The View's postOccasion(String apiKey, String token) also needs a look. Its second parameter is not really the token in the flow I'm fixing, so I align it to (occasionName, cover). Since only parameter names change, callers compile unchanged. I should still check that AddOccasionBody's constructor really expects name first and cover second. A test should confirm the body built from a given name and cover sends those fields unchanged.